The SOS map screen's fields have cryptic or misleading names, such as mapManager for a BaiduMap, isFirstLocal, locationlatlng, popuView, startN and transport1. This makes the listener and the tests hard to read. Rename them to clear, descriptive names without changing any behaviour.

SosLocationListener reaches straight into SosMapActivity's package-visible fields. Today it reads and clears isFirstLocal and writes locationlatlng. It also sets phoneName from the fix's city and stops locationClient. The names come from a loose translation ("local" for location), and nothing in them says what the fields hold. I'm renaming throughout the activity: mapManager becomes baiduMap, isFirstLocal becomes firstFix, locationlatlng becomes myLatLng, popuView becomes infoWindow, isHaveLocalPoint becomes infoWindowShown, searchRoute becomes routeSearch, and the node and layout fields get spelled-out names. phoneName, locationClient and mapView keep their names.

In this listener the edit is only the flag check, the flag clear, the LatLng assignment and the comment that mentions the flag. The logic stays the same: only the first fix is recorded, and then the client stops. Any other class that touches these fields probably needs the same renames; I'll search for each old name. SosAlarmTest reads myLatLng and baiduMap, so its waits and overlay assertions should pass unchanged.